In the inspection record revision master form, the detail edit dialog is given the producer value (the ysr8_ManuPerson field) as it stood when the form first registered its button listeners. If the user edits the producer field later, the dialog still shows the old value, both when adding a detail and when editing one. The dialog should always receive the producer value currently in the field at the moment it is opened, so the details reflect what the user actually entered.

In addActionListener the form looks up the ysr8_ManuPerson iTextField from fu.allComponentMap, calls getText once, and stores the result in a final String, ysr8_ManuPersonVal. Both anonymous listeners capture that string: the one on button "b.41.13.11" that opens a new YSR8_INSPRecordDetailEditDialog with isInTask false, and the other handler that opens the dialog with isInTask derived from fcu.isNeedCheck(). Because the string is captured at registration time, any later edit to the field never reaches the dialog. The existing comment even says so.

The fix is to capture the component rather than its text. I make the textfield local final so the inner classes can reach it, and call textfield.getText() right where each dialog is constructed. I prefer this to re-fetching the component from allComponentMap inside every handler: the lookup and the cast already happen once, the component reference is stable, and only its contents change. I drop ysr8_ManuPersonVal entirely, so no stale copy survives, and I rewrite the comment to say the value is read each time a dialog opens. I still need to check that nothing else in the method refers to ysr8_ManuPersonVal, since removing it would break any such use.

Edge cases: getText may return an empty string if the user cleared the field, and the dialog now receives that rather than the earlier value. I keep the existing (String) cast for consistency. A test should open the form, change ysr8_ManuPerson, then open the add dialog and the edit dialog and confirm each gets the new producer value, including after a second change between openings.